The stub server's second-hand sell listing ignores the price filter, and it does not tell apart a broker's own listings from everyone else's. A `maxPrice` query should narrow the results. `queryType=1` should return only the caller's own houses, and `queryType=2` the full pool. One broker deleting another broker's house should be rejected with an error code rather than succeeding. Without this, client flows around filtering and ownership can't be exercised against the stub.

The sell-list endpoint `getSellSecondHouseList` probably returns the whole seeded set no matter which query parameters come in, and the delete route `house/{id}` probably removes any id without checking who is asking. I need to parse `maxPrice` and apply it as an upper bound on price; whether that bound is inclusive needs deciding. I also need to branch on `queryType`: 1 keeps only houses owned by the broker behind the token, 2 keeps all of them. That means every seeded house needs an owner tied to a logged-in phone, probably the first test account. Delete should look up the owner and return code 10121002 when it doesn't match the caller. Doing this in the stub's shared listing logic is better than special-casing single requests, so count and items stay consistent.

The test should pin down several things. With `maxPrice=500`, exactly one item comes back, and its `villageName` is 文鼎苑. A second broker (+8613900000005) sees a count of 2 in the pool and 0 in its own list. That broker's delete of house 9001 returns 10121002.